The motor assistance section and the shifter simple-info page in ViewUtils don't lay out their own content. Each hands off to a separate content lambda object that is invoked by hand against the current composer, with unexplained numeric arguments. This makes the two screens hard to read, review or change, and a small tweak to the toggle, the texts or the buttons means digging elsewhere. I want both bodies written out in place as ordinary composables. They should look and behave exactly as they do today, including the same toggle and button intents sent to the existing listeners.

Today the motor assistance function builds nothing itself. It constructs `app.peldarex.MotorAssistanceContent(viewState, motorAssistanceClickListener, 0, 1)` and calls `invoke(currentComposer, 0)` on it. The shifter info function does the same with `ShifterSimpleInfoLambda(shifterSimpleInfoClickListener, 0, viewState)`. The comments call these "kind 1" and "kind 0" content lambdas. What the kind numbers select is unclear from here. The only documentation of what the screens contain is those comments: an assistance toggle, a divider and explanation text on one, and text, read-more and calibrate buttons on the other.

The need is readability and ownership. Passing the composer by hand into an opaque object bypasses the normal composable call path, and it hides the layout behind positional integers. I'd rather write each body as a plain Compose tree inside ViewUtils using the theme objects, ThemeColors, ThemeSpacing and ThemeTypography. One alternative is to keep the lambda objects and only document them, but that leaves the manual composer call in place and nothing gets easier to change.

For motor assistance, I'll write a scrolling Column on the secondary background. It holds the image from `viewState.imageRes`, with horizontal padding dropped when `isImageFullWidth` is true and medium padding otherwise. The label-plus-Switch row and the Divider below it appear only when `viewState.toggleState` is a `PowerLevelToggleState`. Any other toggle state shows just the image and text, which is the edge case to keep intact. The switch reads `isChecked` and `isEnabled` from that state and sends `ToggleStateChanged(checked)` to the listener. I'll `remember` that callback keyed on the listener, so it isn't rebuilt every recomposition. The explanation text goes through `buildStyledText` with the resource from `textRes`.

For the shifter page, the listener is typed `(Nothing) -> Unit`, so nothing can actually be passed to it. I'll cast it once to `(Any?) -> Unit`. The buttons then forward intents through `IntentDispatcher`, using kind 19 for read-more and kind 20 for calibrate, each remembered against the listener. Which intent each kind produces still needs a look in IntentDispatcher, to be sure these match what the old lambda dispatched. The page content is the gears illustration followed by headings and bodies for "what is it", gear settings, flat, hilly and custom, then a read-more TextButton. The calibration block appears only when `shouldShowCalibrateShifter` is true. It is an 8 dp full-width tertiary-coloured bar, then the label, the description and a full-width Button.

Supporting changes stay in this file. I'll drop the `ShifterSimpleInfoLambda` import and add the layout, material, theme, intent and `MotorAssistanceR` resource imports. The shifter strings and drawable come from `ShifterR`, which I expect is already imported further down, but I should confirm. Once both call sites are gone, the old content lambda classes may have no other users. That's worth checking, though removing them isn't part of this.

Tests should pin down the behaviour that could silently drift. The toggle row and divider must appear for a `PowerLevelToggleState` and be absent for other states. Flipping the switch must deliver `ToggleStateChanged` with the new checked value, and a disabled state must block it. The calibration section must be hidden when `shouldShowCalibrateShifter` is false. Tapping read-more and calibrate must reach the listener with the same intents as before. Screenshot comparisons against the current screens would catch spacing or colour regressions.